When a user creates a forum, the classify, permission and audit settings that get submitted do not always match the options shown on screen. If a wheel picker was used earlier and left without finishing, its leftover choice gets sent in place of what the form shows. The settings saved for the new forum should be exactly the ones the user sees.

On submit, the create-forum form fills classifyIndex, authzFlag and auditFlag from WheelDialogs.getSelectedValue(1), getSelectedValue(0) and getSelectedDay(). These are static slots that any wheel dialog in the app writes to. So the values depend on whichever picker last touched those slots, not on this form. An abandoned create screen, or another screen's picker, leaves stale indices behind, and the new forum gets the wrong tag. The intro-editing screen has the same flaw with its authz and audit values.

The on-screen labels in classifyText, authzText and auditText are already this form's own state. So I take each value as the index of the label's text in classifyOptions, authzOptions and auditOptions, using Arrays.asList(...).indexOf. If a label matches no entry, indexOf gives -1, so the labels must match the array strings exactly. I need to check how these start out. The intro editor gets the same fix. A test should open one create screen, move its classify wheel to another item and confirm, then build a fresh form and check the listed forum's tag is still "0".